The settings service and the other network interfaces are declared with opaque, unclear types and annotation names instead of the standard Retrofit and RxJava API. This makes them hard to read and maintain. They should read as ordinary Retrofit/RxJava declarations while keeping every endpoint's behaviour unchanged.

Today `getSettings` is marked `@f_2(a = "api/v1/setting/index")`. It takes its params through `@u` and returns `ab<m<BaseEntity<GameConfigEntity>>>`. What these names mean is unclear from the names alone, but their use shows the roles. `f_2` carries a relative path the way a GET does, `u` feeds a whole map as query parameters, `m` wraps the body with response metadata, and `ab` is the reactive stream that callers chain on with `.a(...)`. I'll map them to `GET`, `QueryMap`, `Response` and `Observable`. The path string and the `LinkedHashMap` parameter type stay as they are, because the doc comment relies on insertion order.

I won't do only this file. The same names appear in `GameApi`, `LoginApi`, `AppListDownApi` and both `AdApi` interfaces. They also appear in `LoginContract`, and in `LoginRepository`, where `.a(transformer)` becomes `.compose(transformer)`. Mixing the two forms would leave callers with mismatched types. Whoever consumes `getSettings` probably also chains `.a(...)` and needs the same rename, so that still needs a look. A test should check that the settings call is a GET to that path, that the params are sent as query parameters in insertion order, and that the result is still wrapped so headers stay readable.